The base module's extension helpers for reading resources have names that don't match each other: getResString, formatResString, str, getColor, getDimenPx, currentUserId. Callers should use one clear verb-first naming scheme, so the helpers are easy to find and hard to confuse with framework methods like getColor.

In this permission tips dialog, the RECORD_AUDIO branch calls getResString with BaseStrings.str_app_audio_permission_un_open and str_app_audio_permission_tips, then sets the results as the title and content text. The string extensions in com.pelbemex.base.exts are being renamed to a consistent getXxxRes / formatXxxRes pattern, so getResString becomes getStringRes. Other callers are moving the same way: formatResString becomes formatStringRes, the str property becomes getStringRes(), getColor becomes getColorRes, getDimenPx becomes getDimenPixelSize, and currentUserId becomes getCurrentUserId.

I'm renaming rather than keeping the old names as deprecated aliases. Two sets of names would keep the inconsistency alive, and the compiler will flag every stale call site anyway. Here I only need to update the import and the two calls. The arguments and behaviour stay the same, and nothing else in the file changes. The other modules' call sites need the same update. A build that compiles cleanly, plus checking that the audio dialog still shows the same title and content text, covers it.